The home screen's houses widget needs its body. Its card already exists, but the content inside it has to show the user's houses from cached data, each row opening that house's details on tap. When there are no houses, it should show the house icon, the message "Добавьте дом для получения оповещений об отключениях и важных событиях" and an "Добавить дом" button that opens the house search sheet. When loading fails, it should offer a retry. Home widgets also need a small round counter badge with an optional coloured outline, drawn in the theme's counter colours.

The widget card class renders a title and wraps a call to the content composable. Whatever that call resolves to, the card's behaviour depends on it, so I want the content defined next to the card. The generic watcher widget plumbing (WatcherWidgetContent, the entity's watcher component, LocalMainContent navigation) probably already handles the loading, empty and error states. So the job is mostly wiring, not new layout.

For data I take the entity from LocalEntity and call getWatcherComponent(House::class). I then ask it for state with the Cached parameter, so the widget shows what is already stored rather than forcing a fresh fetch on the home screen. I use checkNotNull on LocalEntity.current on purpose. A missing provider is a programming error, and failing with IllegalStateException is clearer than a silently empty widget. I'll note in a comment that the widget must be composed under that provider. I could fall back to an empty state instead, but that would hide a wiring mistake.

Navigation goes through LocalMainContent, which can be null. For the add button I navigate to SearchHouseSheetScreen(null), and I accept that with no main content the tap does nothing. Each house row navigates to HouseDetailsScreen(it.id). I remember the add lambda keyed on mainContent, and onRetry as component::retryAll keyed on component. That way a recomposition doesn't hand WatcherWidgetContent a new lambda every time. The row click lambda is not remembered, and that is fine for a handful of rows.

I render rows with HouseItemPreview. They are full width and padded 16.dp at start, top and end, with no bottom padding. Each item's top padding is the gap from the one above, so the list doesn't get doubled spacing. The bottom edge of the last item then depends on what WatcherWidgetContent adds, which I should check visually. The empty state uses ic_house for both the icon and the button icon, with the Russian copy given in the task.

The badge is a separate small composable, WidgetBadge. It takes the text, a TextUnit size, a border colour and a modifier. It draws a CircleShape background in colors.counterBackground and text in colors.counterContent, Medium weight. The line height equals the font size, so the text adds no extra vertical space inside the circle. Horizontal padding of 5.dp keeps short counts round-ish and lets longer ones stretch. Color.Unspecified means no border. Any other colour adds a 2.dp outline via the outline modifier over the same CircleShape. I considered a nullable colour, but Unspecified matches Compose conventions. The modifier is a required parameter, which forces callers to size and place it deliberately. It is public because other widgets probably want the same counter look alongside LocalCounters.

For tests: a missing LocalEntity should throw. An empty house list should show the empty text and button, and tapping the button should navigate to the search sheet. With null main content the tap should do nothing and not crash. Tapping a house should navigate to its details id. Retry should call retryAll on the component. For the badge, a screenshot test should confirm there is no outline with Color.Unspecified and a 2.dp ring otherwise.